A popup menu handler that has a custom renderer fails while it renders if its title is anything other than a hyperlink, or if it has no title at all. It should render normally in those cases and leave the title untouched. Only a hyperlink title should be wired to post back to the handler.

Right now, whenever customRenderer is set, the render code casts title to CtlHyperLink and gives it an event URL. That URL comes from Navigator.getNavigator().getEventUrl with the result of registerWidget(this) and the argument "1", so clicking the link posts back to this widget's handleAction. The existing comment says outright that the cast assumes setLink made the title. Any other title type throws a ClassCastException. A null title would probably throw a NullPointerException, though the cast itself lets null through.

I'll add an instanceof CtlHyperLink check to the customRenderer condition. Since instanceof is false for null, this one check covers both the wrong-type case and the missing-title case, and the title is then left alone. I'm choosing this over forcing a hyperlink title because a caller may deliberately supply its own title. The comment needs rewording to match. A test should cover three cases with a custom renderer: a hyperlink title gets the event URL, while a plain title and a null title both render without an exception and without being changed.